The observer that shows the selected server's flag and city uses vague names: the emitted value is called `obj` and the flag asset URI is called `parse`. This makes the code harder to follow than its neighbours. Rename them to say what they hold, and keep behaviour exactly as it is.

`SelectedServerObserver.onChanged` takes the emitted value and casts it to `VpsModel.Server`. It reads the country, which fails fast through `checkNotNullParameter` if the country is null, then builds a `file:///android_asset/flags/<country>.webp` URI. Glide loads that URI into `iv_selected_icon`, and the city goes into `tv_selected_name`. The logic is fine. The trouble is that `obj` and `parse` say nothing. `parse` also reads like a method name, not the flag URI it actually holds. I'll rename them to `value` and `flagUri`, the same cleanup I'm applying to the adapter and the other observers so they read consistently.

This is a pure rename. The string passed to `checkNotNullExpressionValue` stays as it is. That includes the "parse(...)" text, because that message describes the expression, not the local variable. The unused `i2` local and the null-country failure path stay untouched too. No test change should be needed beyond confirming that existing behaviour holds: a server with a country loads the matching flag asset and shows its city, and a null country still fails before any image request.